The Rides screen misbehaves in three ways. When a row is reused for a ride that still needs feedback, after it showed one that already had feedback, its no-show button can stay disabled. Confirming feedback before the feedback options have arrived crashes the app instead of explaining the problem. Tabs opened while offline never fill in, even after the network returns and another page asks for the list. Each row should reflect its own ride, a missing-options case should show the network-problem message, and every page should pick up the reply once online.

In FeedbackOptionsListener.onClick, when the ride's feedback is "N", the code turns the fragment's feedbackOptions straight into an array. The comment there already admits it relies on the feedback message reply having arrived, so if that reply never came, feedbackOptions is null and confirming crashes. I'll check for null first and show error_msg_network_problem as a short toast, then return. I could disable the button until the options load, but the button is also tied to ride state, and a toast tells the user why nothing happens. A test should take the network away after the page has asked for the list, so the options request never goes out. Pressing the confirm dialog's positive button should then leave that dialog as the latest one and show the network-problem toast.

The recycled-row case is probably a bind that disables the no-show button when a ride has feedback but never enables it again for a ride without it. The fix is for onBindViewHolder to set the enabled state both ways. A test can create one holder from the history list's adapter, bind it to position 1 and then to position 0, and assert that history_noshow_button is enabled.

The offline case needs a look at how each page asks for and receives the rides list. Probably a page created offline skips its request and never subscribes to later replies. What I want is that a page made once the network is back asks for the list, and that reply reaches every page, including ones opened earlier. A test should open the rides offline, restore the network, select the Completed tab, find R080 there and R100 on the first page, and record a no-show for R100.